ApplyPictureBitmap and LoadPictureBitmap run as coroutines through an unclearly named base class, w8.j_2, and check their result through com.bumptech.glide.d_2.G. That hides what they are and makes failures hard to follow. They should work as ordinary Kotlin suspend lambdas, with the standard result check.

Today ApplyPictureBitmap extends w8.j_2, passes only the continuation to super, and implements a raw Function2. In invokeSuspend it calls com.bumptech.glide.d_2.G(result) before it assigns editedBitmap to currentBitmap. The helper names are unclear. Judging by where it sits, G probably rethrows a failed Result, and j_2 probably acts as a two-argument suspend lambda base. I'll switch the base to SuspendLambda with super(2, continuation), since the arity 2 matches Function2. I'll replace G with ResultKt.throwOnFailure(result), and parameterize Function2 as Function2<Object, Object, Object>.

LoadPictureBitmap has the same shape, so it changes the same way. The delete coroutines in the photo and video fragments already extend SuspendLambda, and they only get the typed Function2. The rest of the invokeSuspend body stays as it is. That includes the ordering comment about editedBitmap being null.

The invoke and create overrides still need a check, to be sure their signatures fit SuspendLambda's create(Object, Continuation). I also need to check whether anything else still relies on w8.j_2 or d_2.G. A test should launch the coroutine and confirm that currentBitmap takes editedBitmap's value. It should also confirm that a failed result passed to invokeSuspend is thrown, not ignored.